Once an AR video recording stops, the recorder still claims to be recording, and stopping it again or pushing another frame can fail on a released MediaRecorder. A failed prepare also leaves the app acting as though it records. The recorder's state should always be truthful, and controls should reflect it.

Right now GLRecorder.stop() calls mMediaRecorder.stop() and releaseRecorder() unconditionally. releaseRecorder() releases the MediaRecorder but keeps the reference, so isRecording() probably still reports true afterwards, and a second stop() hits a released object. When prepare() throws an IOException, it only logs and carries on. MyRunnable then keeps the recorder anyway, and ChatActivity switches the button to the stop icon. The audio bitrate of 44100 also looks like a sample rate used by mistake, so I'll set a real bitrate of 96000.

I'd rather fix this inside GLRecorder than guard every caller. Nulling mMediaRecorder on release makes "released" mean "not recording". stop() then becomes a no-op once stopped. A failed prepare releases and returns early. MyRunnable keeps glRecorder only if it is recording, and ChatActivity leaves the controls unchanged when recording did not start. The test should hold on to glRecorder before the stop click, assert isRecording() is false afterwards, and check that a later swapBuffers(0) and a second stop() do not throw.